The Glide-backed request wrappers, MGlideDrawableTypeRequest and its bitmap counterpart, declare their int parameters as `i` and `i1`. Nobody can tell from the signature whether an int is a duration, an animation id, a drawable resource, or a width and height. That is risky for `override(int, int)`, where swapping the two arguments silently gives the wrong size, and for `crossFade(int, int)`. The parameters should carry names that say what each value means, with behaviour left exactly as it is, so the wrappers read clearly and match the calls they make.

Right now each override in MGlideDrawableTypeRequest passes its arguments straight to the wrapped Glide `request`. It calls `crossFade(i)`, `crossFade(i, i1)`, `crossFade(animation, i)`, `error(i)`, `fallback(i)`, `override(i, i1)` and `placeholder(i)`, then returns `this`. The logic is fine. What is wrong is the names. `i` and `i1` say nothing about what Glide expects, so anyone reading or changing the wrapper has to look up the underlying signature to know which argument comes first.

I am choosing names by what each value is for: `duration` for the single-int crossFade, `animationId` and `duration` for the two-int form, `duration` alongside the Animation object, `resourceId` for error, fallback and placeholder, and `width` and `height` for override. Because the order is unchanged, renaming only the parameter and its single use cannot change what gets passed. I am leaving the interface and the delegation logic alone, since this is purely about readability.

The bitmap wrapper needs the same treatment so the two classes stay consistent. It has one real difference worth keeping visible. Its crossFade variants ignore the duration and call `animate` instead, because Glide 3 cross-fades only drawables. Once the parameter is named `duration`, it becomes obvious that the bitmap side drops it and uses only an animation.

Since the behaviour does not change, a test only needs to confirm that `override(width, height)` and `crossFade(animationId, duration)` still reach Glide in the same order. Beyond that, I'll check that the IM* interfaces probably use the same names so the docs line up.